Activities don't line up with the rest of the app. Fragments expose their view model as a `getViewModel` property, but activities use a differently shaped accessor, so subclasses and shared code can't treat them alike. The loading layout declares a `viewModel` variable, yet activities bind under a different name, so nothing is bound and the overlay never reacts to loading. The saved language also seems to be read under a key other than the one it is stored under, so the user's choice isn't applied on launch. Callers that write `getBinding()` and `getOption()` should compile for activities and fragments.

Right now `BaseActivity` declares `abstract fun getGetViewModel(): U`. It uses that in `onBackPressed` to ignore back while `loading` is true, in `networkErrorMessage` to observe the error, token-expiry and network-error LiveData, and in `startLoginView` to clear user data. `BaseFragment` and `BaseFragment2` already declare `abstract val getViewModel: U`. Subclasses such as `KYCDatePickerActivity` therefore override a function with an odd double "get" name, while fragment subclasses override a property. I'm switching the activity to the same `abstract val getViewModel: U` and updating every internal call site. `KYCDatePickerActivity` becomes `override val getViewModel: EmptyViewModel get() = emptyViewModel`. Every other activity subclass needs the same edit, and I still need to sweep for those.

The binding problem is more than naming. `onCreate` calls `binding.setVariable(BR.getViewModel, ...)`. The generated `LayoutLoadingBindingImpl` only accepts `BR.viewModel` in `setVariable`, and any other id returns false. So the loading overlay never gets the view model, and `viewModel.loading` is never observed. I'll bind under `BR.viewModel` and fix the comment about the required variable name. Any activity layout that still declares a variable called `getViewModel` would then stop binding. That probably needs a pass over the XML so every layout uses `viewModel`.

Locale: `onCreate` reads `sharedUtil.getSharedString("SAVE_LOCALE_KEY")` before `setContentView`, so inflation uses the saved locale. The language is probably written under `"LANGUAGE"`. I should confirm that against `SharedUtil.getLocale` and whatever sets the language. If the keys differ, the check is always empty and `setAppLocale` never runs. I'll read `"LANGUAGE"` in both places. The empty-string guard stays, so a first launch with nothing saved still skips `setAppLocale`.

For `getBinding()` and `getOption()`: `binding` is a `lateinit var` and `option` is already a member. In Kotlin, callers must write `binding` and `option`, so code that calls them as functions doesn't compile. I could convert the properties into functions, but that breaks every existing property-style caller, including the `binding { }` helper's neighbours. Adding function forms alongside is less invasive. Their natural JVM names collide with the property getters, so I annotate them `@JvmName("bindingOf")` and `@JvmName("optionOf")`. The fragments get the same pair (`BaseFragment2` only `getOption`), which keeps the three base classes symmetric. `SharedUtil` gets property forms of its getters for the opposite reason, again with `@JvmName` to avoid clashes.

Edge cases: `getBinding()` called before `onCreate` assigns `binding` throws the same uninitialized-property error as reading `binding` directly. That's fine, since it is just a pass-through. `getViewModel` as an abstract val is read in `onCreate`, after construction. So subclasses backing it with `by viewModels()` and a custom getter, as `KYCDatePickerActivity` does, resolve lazily and don't hit an uninitialized field.

Tests should pin down three things. After `onCreate`, the binding's `mViewModel` is the activity's `getViewModel`, and setting `loading` to true shows the overlay. Back is ignored while `loading` is true. A value stored under `"LANGUAGE"` drives the locale used for inflation, and an empty value leaves the default untouched. A compile-level check that `getBinding()` and `getOption()` resolve on an activity and a fragment also guards against the JVM signature clash coming back.